In the timesheet list, the row items and the footer lose the width, height and margins set in their layout files. They come out wrong-sized, typically not filling the list's width. They should lay out exactly as their layouts declare, like the loader row already does.

In onCreateViewHolder, the VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER branches inflate their bindings with a null root. Without a parent, the inflater has no ViewGroup from which to build LayoutParams, so it discards the root element's layout_width, layout_height and margins. RecyclerView then gives the view default params, usually wrap_content. The loader branch already inflates against parent, and its comment says it does so without attaching. That points to the fix: pass parent as the root for row_item_timesheet and layout_footerview too, with attachToRoot left false.

The false flag matters. RecyclerView attaches item views itself and throws if a child already has a parent, so the two branches must keep it false. I need not touch the holders or the bindings. A test should check that an inflated row and footer keep the width and margins from their XML, for example that the row matches the list width.